When I scroll to the bottom of the message list and the next page comes back empty, all the messages I was reading disappear and an empty-list notice appears. Loading more should leave the current messages on screen and simply stop asking for more pages.

In `setData` of MessageFragment, any empty result hides `recyclerView` and shows `emptyMsg`. It does this without checking whether the result is a first load or a load-more page. So when a later page returns nothing, the view switches to the empty state even though `msgBeanList` still holds earlier pages. The `noMore = true` line inside the non-empty branch can never run, because that branch is only reached when `data` is not empty. As a result, the end of the list is never recorded.

I'm adding a branch ahead of the existing one: when `data` is empty and `pageNum > 1`, set `noMore` and leave the views and adapter untouched. An empty first page still shows `emptyMsg` as before. I'm deleting the unreachable check rather than moving it. `endRefresh()` still runs on every path, so the load-more spinner stops. How `pageNum` is reset on pull-to-refresh, and where `noMore` is read and cleared, still needs a look. A test should cover an empty page 2 after a full page 1: items stay visible, `emptyMsg` stays hidden, and `noMore` is true.